The blockchain network details response type is internal, so code outside its module cannot use it or call its conversion to the domain model. The domain model's properties also use snake_case names copied from the JSON. Make the response usable from outside the module and give the domain model idiomatic camelCase property names.

Today `BlockchainNetworkDetailsResponse` is marked internal. Its `toDomain()` builds a `BlockchainNetworkDetails` whose named arguments are snake_case, for example `network_display_name` and `blockchain_protocol_name`. Those names make sense on a `@Serializable` response, where they mirror the wire format. On the domain type they leak that format into every consumer. I'll drop the `internal` modifier so other modules can decode and map the response. I'll keep snake_case on the response fields, because renaming them there would probably need `@SerialName` annotations for each one. I'll rename only the domain properties to `networkDisplayName`, `networkIconUrl`, `blockchainProtocolName` and `accountReferenceLabel`.

The `BlockchainNetworkDetails` class itself has to change as well, and so does every caller that reads the old property names. Those call sites still need a look. A test should decode a sample payload, call `toDomain()`, and check that each field lands on the matching camelCase property. It should also check that an absent `testnet` maps to null.